Several background loaders, including the photo-list loader in UploadPhotoManager, build their reactive chains on types and methods with unclear one-letter names (d_2, g, f_2, and methods a and b). The code is hard to read and maintain. These chains should use the standard RxJava 2 types and operators by name, and every loader must keep exactly its current behaviour.

Today loadPhotoList wraps the bundle id in a single-item stream built through d_2.a. If the id contains MyPhotoPresenter.bundleSuffix, it first strips the first regex match with replaceFirst. It then maps that id to a List<UploadPhotoBean> through a g, switches threads with SchedulerTransformers.applySchedulers() and delivers the list to the callback through an f_2. The names give no hint that these are a stream factory, a map function and a consumer. So I am moving to Flowable.just, map with a Function, compose and subscribe with a Consumer. I rename only. I keep the mapping body, the suffix check, the replaceFirst call and the null check on callback as they are. The subscription result is still ignored, so @SuppressLint("CheckResult") stays.

The same pattern appears in AlbumPresenter, FaceCoverPresenter, PokeBackPopupWindow, InvitePopupWindow2, PhotoTimelineFragment2 and PeopleDetailActivity, and probably elsewhere. All of them move together so the old types can go. I still need to check that SchedulerTransformers.applySchedulers returns a transformer that compose on a Flowable accepts. In AlbumPresenter, the call keeps its explicit type argument. A test should pin down that a suffixed id and a plain id resolve to the same bundle lookup, and that the callback still receives the list on the thread applySchedulers chooses.